Several Robolectric test classes each carry their own copy of the same block that registers a fake launchable app with LauncherApps. These include the activity tracker, app drawer, home screen and hide-apps tests. The block builds an ActivityInfo, wraps it, reflectively constructs a LauncherActivityInfo and adds it to the shadow. The copies differ only in whether a label is set. Any fix to how a test app is registered has to be repeated everywhere. I want one shared way for tests to install a fake app, so each test only states the package and, optionally, its label.

Today ActivityTrackerTest.install(pkg) builds an ActivityInfo named pkg + ".Main" with an ApplicationInfo for the package. It wraps that in a LauncherActivityInfoInternal with a fixed IncrementalStatesInfo and the current user. It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers and adds the result to the ShadowLauncherApps for Process.myUserHandle(). AppDrawerTest has the same body. HomeScreenTest and HideAppsActivityTest add only a nonLocalizedLabel. The reflective constructor call is the fragile part, and it is copied four times.

I'll move the body into a small final test utility in a testing package. It has a static add(context, pkg, label) method and a private constructor. A null label covers the unlabeled callers, because leaving nonLocalizedLabel null is what the unlabeled copies already do. Then one signature serves every caller, and I don't need overloads. The per-test install helpers can stay as one-line delegates, so existing test bodies don't change. As the helper's comment says, under Robolectric the label reads as the package name unless a test shadows getLabel. HomeScreenTest still does that through its ActivityLabel shadow.

In each test I also need to drop the imports the inline code used: ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfoInternal, Process, ClassParameter and the like. I must keep any that are still used elsewhere in the file. ActivityTrackerTest keeps ComponentName, Context, Looper and ShadowLauncherApps. HomeScreenTest probably still uses ActivityInfo, LauncherActivityInfo, LauncherApps and ReflectionHelpers, so those imports stay there. This is a refactor with no behavior change, so the check is that the existing suites compile and still see the same installed apps and labels.